The screen dimensions are kept as public static width and height fields on ScreenManager, so drawing, layout and bounds-checking code all over the app has to reach into the screen manager just to learn the screen size. The size should live with the other shared configuration state, so that BaseScreen, ListScreen, SceneLayer, ValueGate and similar code stop depending on ScreenManager for it.

Right now ScreenManager.measure() copies canvas.getOffsetX() and getOffsetY() into its own static width and height fields whenever a canvas exists. Everything else reads those fields. In BaseScreen that means drawCommandBar places the bar and its right command from ScreenManager.height and width, and drawBackground and paintBackground size the fill and the ground band from them. ListScreen, SceneLayer.isValidPos, the placeX and placeY helpers in ScreenManager, and several ValueGate getters read the same fields.

I'll move the two values onto Config as screenWidth and screenHeight. measure() will write them there, and I'll delete ScreenManager's fields so that no stale reader can survive and the compiler flags any I miss. I prefer this to adding accessor methods on ScreenManager, because that would keep the dependency I'm trying to remove. The arithmetic stays the same: the bar's default y of height minus half of Callback.HEIGHT minus 2, the same half inset, and the same ground band at a quarter of the height. paintBackground still takes its scroll shift from ScreenManager.ticks. ValueGate needs a new Config import. A test should check that after measure() runs, isValidPos and the command-bar position match the canvas offsets.